The Atlas SPAPI crypto session no longer builds against the Kotlin versions of the interfaces and helpers it depends on. The session contract now exposes the logging identifier and the status stream as properties rather than getter methods. The token-nonce fields and the stored crypto sequence now use a different integer type. The combined-security-mask helper is now called on the collection itself. The session must be brought in line with all of this so the module compiles again. Slot invalidation, sequence matching and mask notifications must behave exactly as they do today.

Today the session overrides `getLoggingIdentifier()` and `getStatusObservable()` as Java-style methods. It builds the combined mask by passing `cryptoInfoBySlot.values` into a free-standing `combinedSecurityMask(...)`. It also assigns `response.slot!!.get()` and `response.seqNum!!.get()` straight into `TokenSessionNonce` and `CryptoInfo`. The invalidation path compares `cryptoInfo.cryptoSequence` against `seqNum.get().toShort()`. Each of those relies on a signature that the upstream conversion has changed. Related code is moving the same way: the device token constructor now takes `clearTextData`, and the timestamp, public key and signature converters are called as extensions. So I expect this class to fail on several fronts at once.

The overrides are the simplest part. In Kotlin, an interface property is overridden with `override val`, and a custom getter keeps the old evaluation on every access. `loggingIdentifier` still reads through `spapiClient.record` each time. `statusObservable` still returns `statusSubject.distinctUntilChanged()` each time. Caching either value in a backing field would change behaviour, for example if the record is replaced. A getter avoids that.

For the mask I call the helper as an extension on the values collection at every site that uses it. That covers the slot-clearing notify, the post-establishment notify under `synchronized(cryptoInfoBySlot)`, the before and after snapshots around invalidation, and the `onErrorReturnItem` fallback. I'm not wrapping it in a private adapter that keeps the old call shape. That would just hide the new API and leave two spellings of the same thing in the codebase.

The integer types need the most care. The nonce's `slot` and `slotIdentifier`, and the `CryptoInfo` sequence, now probably expect `Int`. So I convert with `.toInt()` where the values come off the response. `reserved` already goes through `toInt()`, so the nonce block stays uniform. The trap is the invalidation check. If I converted the stored sequence to `Int` but left the incoming side as `toShort()`, the `!=` would compare mismatched types or silently diverge. I therefore convert the notified `seqNum` with `toInt()` as well. The rule that matters is symmetry. Whatever the raw wrapper type is, both the stored and the compared value must go through the same conversion, so equal sequences still compare equal. I should still check what `get()` returns on the seqNum wrappers. If it is an unsigned or wider type, a value above the short range could previously have wrapped under `toShort()`. Under `toInt()` it would not, and I want the same conversion on both paths so that difference cannot cause a false mismatch.

Nothing else in the flow should move. Invalidation still snapshots the mask, removes a slot only when it is absent or its sequence differs, recomputes the mask, and notifies only on a real change. A non-basic mask still leads to `establishInitialSession()`. The `isNotEmpty()` guard that skips the notify on empty `slots` and the locking around the map are unchanged. Callers that used `getLoggingIdentifier()` or `getStatusObservable()` from Java keep working because the property getters compile to those names. Kotlin callers using the method form, if any, need a look.

For tests, I want invalidation pinned down in a few cases. A slot whose stored sequence equals the notified sequence must survive. One with a different sequence, or no entry at all, must be removed. The mask listener should fire only when the combined mask actually changes. It is worth including a sequence value near the top of the 16-bit range to catch any conversion asymmetry. A test should also check that establishing a session stores the response sequence and accumulates the access mask into the combined mask. Another should show that `statusObservable` suppresses repeated identical statuses.